The session, admin-client and GUI code treat database records as `DimensionObject`. This covers the permission lookups (getDatabase, getDatabaseByName), createSSOLAP, the alias-table listing and saveDatabases. The replies and arguments for these calls are database descriptions, not dimensions, so the signatures mislead callers, and casts can fail at runtime with ClassCastException.

I want every such method, cast and instanceof check to use the database description type from olap.common consistently. Callers should then see the right type in the API. Any other behaviour of these calls, such as parameter order and preconditions, should stay as it is today.

In ClientUserSession, several methods pass `DimensionObject` through to the base session returned by `getCSXBaseSession()`:
- `createSession` takes one as input.
- `getDataByName`, `getUserData` and `getCurrentUserData` return one.
- `listObjectPermissions` and `queryMembers` take one as input.

Underneath, AnalyzerAdminClient sends getDatabase and getDatabaseByName and casts the reply to `DimensionObject`. Its comment warns that any other non-null reply type throws ClassCastException at that cast. The saveDatabases call (exposed as `queryMembers`) documents that lstDBs must hold only entries of that same type. `ClientUserSession.queryMembers` wraps its single argument in a one-element list for that call. All of these requests deal with databases, so the declared type is wrong for what actually travels.

I am retyping everything to `DatabaseInfo` rather than adding a second overload or keeping `DimensionObject` and converting at the edges. The casts in the admin client are where the runtime type of the replies is checked. If I leave it and convert later, the mismatch stays. Conversions or parallel overloads would also double the surface of the SessionOperations interface for no gain. A straight type change keeps the request names, parameter names and parameter order identical. That matters because `getPermission` and `findPermission` take the user ID in different positions, and I do not want to disturb either.

The change has to reach several places together:
- the SessionOperations interface (`grantPermission`, `listObjectPermissions`, `getPermission`, `findPermission`) and its javadoc;
- AnalyzerAdminClient's signatures, casts and comments;
- the instanceof check in CheckBoxTreeCellRenderer, which decides when a node gets no check box;
- the element cast in FilterManager's dimension loop and its local variable.

If the renderer keeps checking the old type, those nodes would quietly start showing check boxes. Other implementers of SessionOperations and other callers probably need a look too. I should search for any remaining `DimensionObject` imports in this package set.

Several existing behaviours stay as they are:
- `createSession` still consumes an id even when permission is refused.
- `getUserData` and `getCurrentUserData` still require a logged-in current user.
- A null reply still passes through the cast as null.

A test should pin down four things:
- `getDataByName` returns the server's getDatabase reply typed as `DatabaseInfo`.
- `queryMembers` sends a one-element list containing exactly the object passed in.
- `listObjectPermissions` forwards its argument unchanged.
- The tree renderer hides the check box for a node whose user object is a `DatabaseInfo`.